The pull-to-refresh list screens (business alarm, device alarm, handle record) cast their view model back to its concrete class before every use, even though each screen already declares that class as the base class's type argument. The casts are noisy and can hide type mistakes. The screens should use their view model directly as its declared type, with unchanged behaviour and null handling.

Today every access to the view model in BusinessAlarmActivity is wrapped as `(viewModel as BusinessAlarmVMImpl?)`. This covers the `run` blocks in initData and initView, the first-log `deviceSn` fallback inside `ifEmpty`, and `loadLogs` in onLoadData. The class already extends `BasePullActivity<BusinessAlarmVMImpl, Device.Logs>`, so the base probably exposes `viewModel` typed by that parameter, or needs to be made to. If so, the casts add nothing. They also hide mistakes. With `as`, a mismatched type would throw at runtime. With the `as?` form in HandleRecordFragment, a mismatch silently gives null and the screen does nothing. I could keep a typed helper property in each screen, but the generic parameter already carries the type, so relying on it directly is simpler and lets the compiler catch misuse.

I'll drop the casts and keep the `?.` calls, so a null view model is still skipped. The lambda inside `ifEmpty` refers to the outer `viewModel` and is unaffected. The same cleanup applies to DeviceAlarmActivity, where the `list[0] as Device.Logs` cast also goes once the list is typed, and to HandleRecordFragment's `mViewModel`. I still need to check that BasePullActivity and BasePullFragment declare the view model field as the type parameter, and look at their other subclasses. There is no new logic to test. Existing behaviour should hold: logs are observed, `keyword` is set to `alarmId` before the first refresh, `loadLogs` receives `isPush`, and `deviceSn` falls back to the first loaded log's serial.